The FileMgr CSP reports success for several requests that actually failed. A request whose characteristic type isn't FileMgr still gets its XML parsed and its actions run. An FTP upload that the server refuses to store, for example into a folder that doesn't exist, comes back OK. An FTP client that can't be obtained, or a file operation that throws, also comes back OK. A non-numeric FileAction such as "one" isn't reported cleanly. These failures should return an error result with a meaningful reason, so that whoever pushed the request can see what went wrong.

Right now the processor decides between success and failure with getErrorMessage().isEmpty(). Several failure paths never add to that error list. When the characteristic type isn't FileMgr, the code builds mReturnString through returnErrorToMx, but the list stays empty. So parseXML still runs on the request and the error string can be overwritten later. The dispatch catch block only prints the stack trace. The FTP upload path logs "Problem in connecting to ftp server" when the store fails and then carries on. The FTP download path returns early when getFTPCLient returns null, with only a log line. Each of these needs an addErrorMessage call so the final outcome reflects the failure. The wording should match what tests will assert on, such as "Not able to store the file".

The request parser catches the XML and IO exceptions but not NumberFormatException. A FileAction like "one" probably fails in an Integer parse. I'll catch it there and add a message with a "ReqXMLParserNum" prefix, matching the style of the existing "ReqXMLParserIO" one.

There are two smaller problems. First, exception messages can now reach the error XML, and they may contain characters that break the document. So returnErrorToMx should escape the message through XmlHelper.escapeString instead of inserting it raw. Second, the finally blocks close inputStream and outputStream without checking them. If the failure happens before a stream is opened, closing it throws a NullPointerException. That isn't an IOException, so it isn't caught and it hides the real error. Both closes need null guards.

I'm choosing to record errors in the existing error list rather than return early or build error strings at each site. The final response is already built from that list, so routing everything through addErrorMessage keeps one source of truth. Tests should cover three things. An FTP upload to a missing remote directory should return an error containing "Not able to store the file". A FileAction of "one" should return an error containing "ReqXMLParserNum". The existing cases, such as the unsupported version and the unimplemented action 9, should keep producing their messages.